Several report form plugins in the cim report code still cast the results of control and view lookups by hand, for example when fetching "reportfilterap" or "reportlistap". They also force-cast stream results to raw List or Collection types. These casts only add noise, and the raw ones cause unchecked warnings. The code should read cleanly and compile without those warnings, with report behaviour left exactly as it is.

In RevDetailReportFormListPlugin, the handler for "filter_statdim", "filter_currencyunit" and "filter_islinetotal" fetches "reportfilterap" and casts it to ReportFilter. The "opercol" click and initQueryColumn do the same for "reportlistap" with ReportList. The getControl lookups here are probably declared generic, returning whatever type the assignment target asks for, so the explicit casts add nothing. I'll confirm that signature before dropping them. If getControl returns a plain Control, removing the cast would not compile. The sibling plugins use the same pattern, so I'm cleaning them all in one pass: DetailReportFormListPlugin, RevEstimateReportFormPlugin and DepositSumRptFormListPlugin, plus whatever else uses it.

In DepositSumRptFormListPlugin, the raw (List) and (Collection<?>) casts on stream results can go, along with the (Object) cast inside the lambda. Collectors.toList already infers the right element type from the target, and the Collection import becomes unused. No runtime behaviour should change, because a generic cast is erased anyway. A test only needs to show that the filters still trigger search and that opercol still opens the bill by row id, and a clean compile is the main check.